When someone clicks the pager's Go button on the job monitor with the page field left blank or holding a non-number, the request fails outright. Instead the monitor should stay on the current page, keep showing the job list, and say that the entered page is not a number.

Today PagingAction reads the page field with Integer.parseInt before its try block. If the view selection is non-null it reads the top button and field, otherwise the bottom ones. A blank or non-numeric value throws NumberFormatException outside any handler, so the request errors out instead of redrawing the monitor. I could check the string before parsing, but moving the whole button and field read, together with syncCurrentPage, inside the existing try and adding a NumberFormatException catch keeps this to one place. That catch reports "monitor.error.dataIsNotNumber" through createAndSaveActionError, with "Page" and the raw text from whichever field was posted as arguments. The handlers never run then, so the page number stays where it was and syncCurrentPage is skipped.

The web test should post a blank bottom field with pagingSubmitBtnDown=Go. It should assert that the message reads "Page:  is not a number.", with the double space where the empty value sits, and that the job rows such as "Cell drops" still render.